The banner event listener must handle only callbacks meant for its own fragment's placement. The fragment's placement accessor and id type have changed, and the listener still compares the old way. As a result, error, request and show callbacks are no longer matched to the fragment, so the banner's spinner, placeholder and status views stop updating. Matching callbacks should update the views again.

Today each callback in BannerEventListener2 checks `getPlacement().id == placementId` before changing the fragment's views. This applies to onError, the callback that reveals `placementRequestStatus`, and the one that posts an ImpressionAction. The fragment now exposes its placement through `placement()`, which the waterfall callback also uses. The callbacks still receive the id as a String. The other listeners show that placement ids are no longer strings, since they now compare `placementId.toString() == placementId`. A raw id compared with the callback's String will not match, and in Kotlin it probably won't even compile.

I'll switch all three checks to `placement().idString`. That is the placement's string form of its id, and using it keeps the conversion in one place. Calling toString on the id at each site would only be safe if both sides format the id the same way, so that is still worth a look. The guard must stay strict. The comments say one listener class can serve several fragments and ignores other placements' callbacks, so a loose match would toggle its fragment's views on another placement's callback. A test should send a matching string id and assert that the spinner, placeholder and status visibilities change. It should also send a different id and assert that nothing changes.